In the all-lead service detail list, the divider lines under the nested service list get thicker and more spaced each time a row is rebound. This happens when scrolling or refreshing the list. Each nested list should show exactly one divider between items, however often its row is reused.

In the service-list case of the bind method, the adapter sets mAgentAllLeadServiceInnerDetailAdapter on vh1.mycase_service_rc and clears the item animator. It then calls addItemDecoration with a new SimpleDividerItemDecoration on every bind. RecyclerView keeps every decoration it is given. A holder that gets recycled and bound again therefore piles up dividers, and each one adds its offsets and draws its line again. Swapping the adapter and nulling the animator are safe to repeat. Adding a decoration is not.

I could move the decoration into the view holder's constructor, which is where one-time setup belongs. That would touch the holder class, and this case branch is the only place it is added. So I keep it local and add the divider only when getItemDecorationCount() is zero. The catch is that any other decoration on this RecyclerView would stop the divider from being added. That probably needs a check. A test should bind the same holder twice and assert the decoration count stays at one.